The study SDK is never set up when the app starts. Anything that relies on it, such as launching the third-party study apps or starting the account from the splash screen, finds it uninitialised. The SDK should be initialised once, process-wide, when the application starts.

BaseApp.onCreate currently initialises ARouter, registers the routes, starts Koin and starts the open-activity stack. The study SDK needs the Application itself before any activity uses it. Its App holder keeps the instance, registers its activity-lifecycle callbacks and initialises the plugin core, and its kept values read through App.instance. A splash-screen call to startAccount was waiting on StudyKingManager, and ThirdPartyLoadingActivity launches apps through it. Initialising lazily from one of those screens would leave the others exposed and would register the lifecycle callbacks too late to see earlier activities.

I am adding StudyKingManager.Companion.getInstance().initJxw(this) at the end of onCreate, after Koin. That way, if the manager reads anything from Koin, it is already available. BaseApp is Java and StudyKingManager is a Kotlin companion singleton, so it is reached through Companion. The class comment gains a mention of the study SDK. A test should check that App.isInit() is true once the application has been created.